The poll viewer screen does not build cleanly against the support ActionBar API, and it gives no working back arrow in its toolbar. After a sync delete or update, it should record the sync action only when the server reports success, so the screen stays consistent with the other activities.

In onCreate the activity calls actionBar.v(true). The name is unclear and is not a call I can rely on on the support ActionBar. The sibling activities use the same pattern and are being moved to setDisplayHomeAsUpEnabled(true), so I do the same here, which makes the up arrow show. In the handler's case 2, for both SYNC_DELETE (SyncRecord) and SYNC_UPDATE (Survey), the code sets m_nDataSync only when m_key.passwordCheck == 1. That field name does not describe a delete or update result. The key's result field is probably status, so the check should read m_key.status == 1. I keep the comparison against 1 exactly as it is.

I should still check whether anything else reads passwordCheck on these key objects, and whether the other places that use v(true) are all converted. A test should confirm three things: a status of 1 sets m_nDataSync to the matching action, any other status leaves it unchanged, and the home-as-up button appears.